The pause menu has no screen coordinates for its entries, so it cannot lay out or highlight its options when the game is paused. It needs real positions. The bet-limit message must still read "BET LIMIT AT £9999" now that the string lives with the main screen.

Right now pauseMenuPositions is an empty array. Any code that looks up where to place a pause-menu entry by index will find nothing, so the menu can't be drawn or navigated. I'll fill it with one coordinate pair per slot in a single column at x 88. The y values step by 18 from 80 down to 170. The fourth and fifth slots share y 134, probably because they are alternates drawn in the same place. I still need to check that the number and order of slots match how the pause menu indexes its entries, since the text table near it mixes entries with one and two strings.

Separately, maxBetString now belongs to MainScreen. The refund path that caps cash2 at 9999 and sets messageTimer to 22 has to read it from there, or the class won't compile. The betting test therefore checks the literal text "BET LIMIT AT \u00a39999" instead of a field on GreyhoundCanvas. That pins down what the player actually sees, wherever the constant lives.